In the video list, rows reuse their views. When a video item has no image or no headline, the row still shows the image or headline of whatever item used that view before, so users see wrong thumbnails and titles while scrolling. Freshly created rows also need their view holder available to bind at all. Each row should show only its own item's data.

In onGetViewCalled, a new convertView comes from super.getNewView, and then mViewHolder is read with getTag(R.id.view_item_video). Nothing in this method stores a ThisViewHolder under that key. Unless getNewView does it, which I still need to check, the holder would probably be null on first bind. I'll create the ThisViewHolder when the view is inflated and tag it under R.id.view_item_video, so a recycled view returns the same holder. The second problem is in setViewData. imgView and headline are only touched when getIm() or getHl() is non-empty. A recycled row therefore keeps the previous item's picture and text, and the method's comment documents this.

The fix is to handle the empty branch too. For the image I set imgView to GONE rather than binding an empty URL. This keeps bindImage from loading nothing, and the non-empty branch already sets VISIBLE again, so a later item with an image restores it. For the headline I set empty text rather than hiding the view, so the row's layout stays steady. The bold typeface stays applied, which does no harm. I'll update the comment to match.

A test should bind an item that has both fields and then, on the same convertView, an item that has neither. It should assert that the image is GONE and the headline is empty. Then it should bind a full item again and check that the image is VISIBLE. It should also check that a freshly inflated view binds without a null holder.